The wallet-creation cards, including the invite-code card, call helpers whose names say nothing: qf8, lia, cg3, gh3, nt8, pd7, vc9, ww, me4, r68, sha, kn7 and wb. Reading a line like `qf8.d(...)` or `nt8.b(pd7.K(...))` means jumping to the helper every time to learn what it does. I want these call sites to use readable helper names, so that the salt lookup, request building, analytics steps and keyboard handling can be followed and reviewed directly. The behaviour of the flow must not change at all.

Right now the invite-code fragment builds its gas-setting request and its address-computation request through a chain of short-named helpers. qf8.c and qf8.d guard empty and non-empty strings. sha.h(...).m() supplies the fallback salt. lia.P gives the owner address. cg3.b(...).a().b hands out the API service, and kn7.c() and wb.b() pick the schedulers. gh3.T0 checks the resultInfo. nt8.b(pd7.K(...)) shows the error toast. vc9 logs funnel steps and events, ww.b debounces clicks, me4 hides and shows the keyboard, and r68 watches the keyboard height. None of this is wrong. It is only hard to read, and the sibling cards (the I-know confirm card, the choose-pay card and the others) repeat the same opaque calls.

My plan is to rename these call sites to descriptive helpers: TextChecks.isEmpty and isNotEmpty, BackendWalletRecord.getInstance, CurrentWalletState.getOwnerKeyAddress, BackendApiClient.sharedClient, IoScheduler.io, SchedulerProvider.getScheduler, ActivityStatusUtils.isResultSuccess, AppToast.showError with AppResources.getString, FunnelAnalytics.logCreateWalletStep and logEvent, DoubleTapGuard.isFastClick, SoftKeyboard.hide and show, and KeyboardWatcher.watch. The renaming has to happen across all the creation cards at once, because they share these helpers. One file on the old names and another on the new ones would not compile. The choose-pay and phone or captcha cards take the same treatment for their extra helpers.

I am choosing a pure rename over rewriting the flow. The salt fallback order stays as it is: walletCreateData's salt, then the backend user record, then "0". The phone-over-email rule stays. The counterfactual `isWaitDeposit` condition, including the RECOVER_CREATE comparison, stays. Those are behaviour, and this task is about legibility only. Some members keep their short names: the `.a().b.Y1` and `.B2` service methods, the `.I/.v/.E` Rx-style chain, BackendWalletRecord's `.m()`, CurrentWalletState's nested `c` enum, and KeyboardWatcher's `b` callback interface with its `a(int)`. Renaming them would ripple into the API interface and every implementer. That is a separate step, and I leave those alone here.

The edge cases to watch are mostly about preserving meaning exactly. isEmpty must map to the old `c` and isNotEmpty to the old `d`. Swapping them would invert the invite-skip logic in onNextClick and the ens, phone and code inclusion checks. The debounce arguments 1L and 2L, the funnel codes "36", "36-"+code and "37", and the event names "create_wallet_invite_skip" and "create_wallet_invite_code" must stay byte-identical, or the analytics dashboards break. SoftKeyboard.show keeps its third `true` argument. The scheduler order matters too: the subscribe-side scheduler is IO and the observe-side one comes from SchedulerProvider.

Beyond these cards, the helper classes themselves have to exist under the new names in com.walletconnect, with the same semantics. The import blocks grow some entries placed after the quanolio imports. That is cosmetic, and I can tidy it later. Other files still importing, for example, l0a are out of scope for now.

For testing, the useful checks are about behaviour. In the address branch, the salt sent should be the current seconds value, and it should be stored on walletCreateData before the request. The gas request should carry owner, salt and wallet. It should use phoneNumber and countryCode when a phone is present and email otherwise. The skip click should clear the code and set skipInviteCode. A failed resultInfo should log step "36" and show the params-failed toast. A compile across all the creation fragments confirms that no renamed helper's old name is left.